The insert planner carries its own hand-written overflow-guarded addition and a fully qualified functional type in a method signature, while the same kinds of small arithmetic show up elsewhere in the project. Capacity booking should keep behaving exactly as it does now, but read more plainly.

In Pp2mpInsertPlan.book, the total to simulate is the amount already booked for this key on this target plus the new amount. Today it is built with an inline check: if already is greater than Long.MAX_VALUE minus amount, it uses Long.MAX_VALUE, otherwise the plain sum. That is a saturating add written out by hand. I want to call the project's shared saturating-add helper in Utils instead, so the intent is obvious and the overflow rule lives in one place. While I'm in the signature, I'll import LongUnaryOperator rather than spelling out java.util.function.LongUnaryOperator. Nearby cleanups in other classes move repeated start-index and cursor logic into shared helpers as well.

The behaviour must not change. The early return guarantees amount is positive, and already comes from earlier bookings, so it is never negative. Within that range, the helper has to clamp to Long.MAX_VALUE exactly as the inline check does. I still need to check this in Utils before relying on it. The Math.clamp on the simulated result minus already stays as it is. A test should pin down three cases: an ordinary sum, an already near Long.MAX_VALUE with a large amount so that total saturates and fits stays within 0 and amount, and repeated bookings of one key that add up correctly.